ExistingUserInteractor takes two preference objects with confusing names: the PreferenceManager is called `prefs` and the Prefs instance is called `prefs2`. A reader cannot tell which is which, and that invites mistakes, such as writing the FCM-token flag to the wrong store. Rename both so each name matches its type, with no change in behaviour.

Right now the constructor names the PreferenceManager `prefs` and the Prefs object `prefs2`. The first is only used to build `skuUtil` through SkuUtil.getInstance. The second is used for resetting `fcmTokenSent` at the start of `start()` and for passing to `setNeedToSyncMessages` in both the Solo and non-Solo branches after `savePersonas` succeeds. The numbered name says nothing about what it holds. I'll rename the PreferenceManager to `preferenceManager` and give `prefs` to the Prefs object, so the short name goes to the type that is used most in this class. Naming them `preferenceManager` and `prefs` mirrors the types directly, which is simpler than inventing new descriptive names.

Both are public `val` constructor properties, so the rename changes their Kotlin property names. Any caller that reads `interactor.prefs` expecting a PreferenceManager, or uses named arguments, needs checking. Positional construction keeps working, because the order and types stay the same. The risk is that `prefs` now means a different type. A caller that used `.prefs` as a PreferenceManager probably fails to compile rather than misbehaving quietly, but I should search for usages. No behaviour should change. Existing tests for start() should pass as they are.